The Q&A detail screen and several sibling activities declare their view model store and view model class through the project's wrapper types, StoreOwner and ReflectClass, rather than the real AndroidX and Kotlin types those calls return. We want these screens typed against the standard library types so the code reads plainly and compiles against the actual APIs.

In onCreate, after injectOnCreate runs, the activity holds the result of getViewModelStore() in a StoreOwner local. It holds the result of Reflection.getOrCreateKotlinClass(QnaViewModel.class) in a ReflectClass local. It builds a ViewModelResolver before that, then reads getQualifiedName() for the key and calls resolver.get. The wrapper names hide what these values are: an androidx.lifecycle.ViewModelStore and a kotlin.reflect.KClass. They probably also make the code depend on aliases that don't match the real signatures. I'll replace the two imports and the two local declarations with ViewModelStore and KClass. I'll leave the factory, extras, resolver construction, the null check on the qualified name and the cast to QnaViewModel alone.

I'm not adding a conversion layer or keeping the wrappers as aliases. The values already are the standard types, so declaring them directly is the simplest and most honest option. KClass stays raw, as it is in the sibling screens. MySettingDeviceActivity and MyCustomerQnaActivity need the same edit, and so do other activities. I still need to check that ViewModelResolver's constructor and get accept ViewModelStore and KClass. A build check, or an instrumented test that opens the screen and gets a non-null QnaViewModel, should confirm nothing else moved.